The order-planting tests open the home-screen entry "订单种植" through the scenario steps helper, even though every other screen interaction (login, clicks, following to the next screen, finding views) goes through the test driver. That split makes the helper carry navigation that really belongs to the driver, and other test classes cannot open a home menu entry without pulling in the order-specific steps. Opening a main-menu entry by its label should be a driver capability. The order tests should use it, and their behaviour should stay exactly as it is.

Right now OrderJobsTest holds two collaborators. `d` is the driver: it logs in, clicks by id, follows to the next activity, looks up views, waits for conditions and tracks `d.current`. `s` is the steps helper. It covers order-specific chores such as `rows`, `row`, `tabList` and `relogin`, and it also covers `menu("订单种植")`. After each menu call the tests read `d.current`, call `d.view(R.id.rv_info)`, or click `R.id.ll_consign` on the new screen. So whatever `menu` does, it acts on the driver's current activity and probably leaves the driver pointing at the screen that entry opens.

Menu navigation is generic. It takes a label on the main screen and moves to the activity behind it. Nothing about it is specific to orders, so it sits badly next to `rows` and `tabList`. Having it in the steps helper also means any other test class that needs to reach a home entry has to either construct these order steps or copy the code. I want it on the driver next to `click` and `follow`, so every test reaches it the same way.

One option is to keep `s.menu` as a thin forwarder to the driver. That leaves two names for one action, and it still hides navigation inside a helper whose other methods are about order lists. I would rather move the behaviour to the driver and switch every call site in this class to `d.menu`. Then `s` only has work that is actually about orders. The label argument stays the same, so the calls read exactly as before.

A few points need care. In `tracesAContractOnBothSides` and the release flow, the tests set `d.current = main` by hand before opening the menu again, because the previous screen has closed. So the driver's version has to start from `d.current` and not from some cached main activity. `relogin` presumably resets `d.current` to a fresh main screen, and the menu call that follows has to pick that up correctly. The tests also capture `Activity list = d.current` right after the menu call, so the driver must have already followed into the new activity before it returns. These are the same contracts the helper version meets today. When I move the body I need to check that it depends on nothing private to the steps class.

Outside this file, the driver gains the method and the steps helper loses it. Any other test that calls `s.menu` has to move to the driver as well. I still need to search the test sources for remaining uses so nothing is left calling a method that no longer exists.

No new test is required because this is a relocation. The existing scenarios pin the behaviour down. `browsesFiltersAndFavouritesPlantingOrders` expects the list to show "大豆种植合作" in row 0 right after navigation. The multi-role flow goes through several relogins, each followed by a menu call and the consign tab. The contract-tracing test re-enters the menu after resetting `d.current`. If those pass unchanged with the driver's `menu`, the move preserves the behaviour, including the starting-screen and follow-through semantics that the tests rely on.